Opening a status video that has no thumbnail crashes the video viewer, because reading the medium's video thumbnail fails when none was ever set. Such a video should open normally and fall back to the default gray placeholder preview, just as an empty thumbnail already does, so users can still watch and share these statuses.

In the view setup, `VideoFragment` reads `mMedium.videoThumb` directly and only then checks `isEmpty()`. For a status without a thumbnail, that value was never set, so the getter throws before the empty check runs. I want the missing case handled here, in the one place that reads it, by wrapping the read in `runCatching`, taking `getOrNull()` and calling `orEmpty()`. A failed read, a null or an empty string then all take the existing placeholder branch, which loads `default_gray_image_behaviour` and waits for layout on `video_surface`. Making the model property nullable with a default would also fix it, but that reaches beyond this file, and other readers would probably need a look too. A short comment will explain why the read is guarded.

The share path has the opposite shape. `mMedium.caption` is wrapped in `runCatching`, but it is probably just a nullable property, so `orEmpty()` is enough, and it stops unrelated errors from being swallowed there. Tests should pin down three things. A medium with no thumbnail opens without crashing and shows the placeholder. A medium with a thumbnail still takes the normal path. A null caption produces the share message without a caption section.